Calls to the shared helper that reports an unsupported or unexpected value are hard to read. The helper's name, `m`, says nothing about what it does. Calls in the preference get and put paths of TintInfo and in many other classes should say plainly that they raise an illegal-state failure. Readers should understand these fallback branches without opening the helper.

In TintInfo, the preference reader checks `type` against the supported classes, and the writer checks `type` the same way. A type that is not handled goes to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m` with `type` in the reader, or `newValue` in the writer, and the text "Not implemented for ". The reader then returns null. The trouble is the name `m`. Nothing in it tells the reader that this is the error path, so the code after it, such as `return null`, looks like the normal result of the method. I give the helper a descriptive name, `illegalState`, and keep its arguments and behaviour the same. It is a naming change only.

The helper is called from many classes, so every caller has to move to the new name together. That includes the three-argument form in StepBaseView. Other files I have not looked at probably call it too, and I need to search the whole project for any remaining `.m(` calls before I am done. I am not moving to a new helper or to an inline throw, because that would alter the code that follows each call. The compiler will reject any call I miss. A test only needs to check that an unsupported type still gives the same failure and message as before.